In MarketResearchAddInfoActivity, the method that ends by commiting the task report and creating the task response uses a second option object named only `option1`. That name does not say what it is for. It should be named for its role so the two calls are easy to tell apart when reading or changing this code. Behaviour must not change.

At the end of this method I build `option` for `TaskManager.taskReport_commit`, setting among other things the task date and a string tag, and pass the remark. Then I build a second `TaskOption` called `option1`. It gets the push task id, the current user's id from `AccountInfo`, and the same `dateStr`, and goes to `TaskManager.createTaskResponse`. The name `option1` only says "another option". A reader has to look at the call below it to learn that it is the response payload. It is easy to mix it up with `option` or pass the wrong one.

I'll rename it to `responseOption` and leave the setters, their values and the call arguments as they are. I am keeping two separate objects rather than reusing `option`, because `option` also carries the tag and maybe other fields that the response call should probably not get. The variable is local, so no other code has to change. Nothing to test beyond making sure it still compiles and the response call gets the same values.